In the control bar view, the portrait and landscape padding code stores its dp values in local variables whose names disagree with the numbers they hold. For example, `padding10` holds 20 dp, `padding5` holds 10 dp, `padding6` holds 20 dp and `padding3` holds 4 dp. Anyone adjusting the layout reads the name, trusts it, and gets the wrong spacing. The variables should be renamed so each name matches the dp value it holds. The padding applied in both orientations must stay exactly as it is now.

Both orientation methods in CommonControlView compute a few pixel values with DensityUtils.dpToPx. They then pass them to setPadding on imgPauseOrPlay, textCurrent, textDuration and imgFullScreen, followed by updatePlayIcon. The names no longer fit the values. In portrait, `padding10` is 20 dp, `padding5` is 10 dp, `padding15` is 30 dp and `padding4` is 8 dp. In landscape, `padding6` is 20 dp, `padding5` is 10 dp and `padding3` is 4 dp. Only `padding12` is right. The comments above each block already describe the real values (20 and 10 dp around play and fullscreen, 8 dp by the time labels, 20 dp outer and 12 dp inner in landscape), so the names look like they were left behind when someone changed the numbers.

The fix is to rename each local after its dp value: `padding20`, `padding10`, `padding30`, `padding8` and `padding4`. Every setPadding argument then needs to map to the same dp value it had before. I could instead put the comment's numbers straight into the calls, or move them into shared constants or dimension resources. But renaming is the smallest change with no change in behaviour, and each method stays self-contained. One thing to watch is that `padding10` already exists in portrait with a different meaning (20 dp). I have to rename everything together so no call ends up using the old meaning. In landscape, `padding12` stays as it is.

The portrait 30 dp value is computed but, as far as this method goes, none of its setPadding calls use it. I keep it under its corrected name rather than deleting it, though it may deserve a follow-up look. Nothing outside these locals changes. A layout test, if added, should assert the pixel padding on each of the four views in both orientations, matching the values before the rename.